The message formatting helper in the metier.Over package is a class named `inside`. The lowercase name breaks Java conventions and says nothing about its purpose, which is building message keys with parameters such as LOG_1102##param@@param for the journal logger. Callers like the Linux modem connection code read as if they used a vague internal utility. The class should get a descriptive, conventionally capitalised name, and every caller should be updated so the project still compiles and logs exactly the same messages.

CnxModemLinux logs pppd failures through JournalLogger.logError, and it builds the message text with inside.format. It uses key LOG_1102 or LOG_1104 with the collected error output when the process reports an error. When an exception is caught it uses LOG_1103 or LOG_1105 with the exception's cause and message. The helper is fine. Only its name is the trouble: `inside` is lowercase, looks like a variable at call sites, and gives no hint that it builds identifier##param@@param strings.

I'm renaming the class itself to MessageBuilder. That name describes what it produces and follows class naming conventions. I don't want to add a wrapper or leave `inside` behind as a deprecated alias. A leftover alias would keep the confusing name in use, and this is an internal helper, so updating every call site directly is simpler. Because the file holding a public class must match its name, the source file moves with the rename. In this class the work is the import swap and the four format calls. The keys, the arguments, the "MSG_ID_CNX_PPP_ERR" identifier and the exception passed to logError all stay as they are.

Other callers need the same treatment. The elapsed-time helper that formats LOG_1113 with hours, minutes, seconds and milliseconds is one. I still need to search the whole project for any remaining `inside` references, including static imports, so nothing breaks at compile time. There is no behaviour change, so a test only needs to pin down that MessageBuilder.format still yields the same key##param@@param string, for example LOG_1113 with the elapsed-time fields.